BackgroundOperationsActivity no longer compiles against the current base activity and lifecycle library. It should build again with the same behaviour: the action bar back button stays enabled, and its factory still returns a BackgroundOperationsViewModel built on the root-scope repository.

Right now onCreate turns on the back button by calling setActionBarBackButtonEnabled(true) before super.onCreate. The nested factory overrides create with the bound T : ViewModel?. Both calls probably fail now. The flag on TelepathBaseAppCompatActivity seems to be a Kotlin property, and Kotlin code can't call a Kotlin property's setter by method name. The lifecycle factory contract probably declares create with a non-null ViewModel bound, so the nullable bound no longer matches as an override. The other factories in the project hit the same signature mismatch.

I'll assign the property directly. I'll keep it ahead of super.onCreate, because the base class probably reads it during creation. I'll narrow the bound to ViewModel. The factory still ignores modelClass and keeps its unchecked cast, so it is still only safe when asked for BackgroundOperationsViewModel. A test should check that the activity shows the back button and that the factory returns a BackgroundOperationsViewModel holding the injected repository.